Every time the current playlist page opens with ads on, an ad entry is pushed into the player's own queue. Reopening the page adds another one, and the queue the player plays from is corrupted. The ad should appear only as a row on the page, once, and the queue should stay exactly the tracks the player holds.

Right now `setList` takes the list returned by `VKPlayer.getInstance().getAudios()` and, when `BaseActivity.showAds` is on and there are more than 4 entries, inserts an `AdsClass` at index 2 of that same list. It then hands the same object to `adapter.setItems`. Because the list belongs to the player, the ad becomes part of the queue. Each reopening finds a longer list and inserts one more ad. The player then probably sees a non-track entry where it expects audio.

The smallest fix is to build a new `ArrayList` from the player's list inside `setList` and insert the ad there. That copy then goes to the adapter. I could instead teach `MainAdapter` to place ads itself, but that is a larger change to shared code. The copy has the same size as the queue, so the size checks behave as before. The test should open the list, go back, and open it again. It then checks that the adapter reports the queue size plus one, and that `getAudios().size()` is unchanged.